Several `fireChangeEvent` comments in the IFC object classes say that adding or removing listeners from inside a callback throws ConcurrentModificationException, or that callbacks must not do it. The notification loops iterate a copy of the listener set, so these warnings are wrong. They mislead anyone writing listeners and should describe what actually happens.

In this interface, three nested implementations each document `fireChangeEvent` in a different way. One says a listener that changes the set makes the HashSet iterator throw ConcurrentModificationException. Another says doing so throws. The third says listeners must not do it. In the sibling classes I can see the loop already iterates a copy, for example `new ArrayList<>(changeListeners).iterator()` or a for-each over `new ArrayList<>(this.listeners)`. Those loops cannot throw for this reason. I still need to confirm that each `fireChangeEvent` body here takes the same copy before I reword its comment.

I am not making the code match the old warning. Iterating a copy is the behaviour callers want, and only the documentation is stale. I keep the note that order is undefined, because the copy is built in HashSet order. Two consequences of the copy are worth knowing. A listener removed during a round is still called in that round. A listener added during a round is not called until the next event. The same wording fix applies to the other generated classes with this pattern.

A test should register a listener that removes itself and adds another listener during the callback. It should check that no exception is thrown and that the new listener is not called until the following event.